LoginViewHelper fires two fire-and-forget requests, the captcha-info lookup in initData and the login-page report in reportLoginPage, through a util-level performRequest helper. Each call has to pass an empty callback placeholder that nobody reads. The request helper should live with RetrofitManager. These calls should need only the lifecycle event, and the results should still be ignored.

Right now initData and reportLoginPage each build an Observable from TorvaliaApiService. They call performRequest from com.pelvonor.chat.refactor.util and pass an empty lambda as the first argument plus lifecycleEvent = ON_DESTROY. That lambda is pure noise, because neither caller cares about the response. I want these calls to go through RetrofitManager, where the real subscribe-and-wrap logic already sits. In the RetrofitManager companion I am adding an extension on Observable<T> with every parameter optional: observer, callBackOnUiThread defaulting to true, lifecycleOwner, and lifecycleEvent defaulting to ON_DESTROY. When no observer is given it substitutes a no-op Observer and then delegates to the existing companion performRequest.

The extension gets @JvmName("performRequestOn") so it does not clash on the JVM with the existing static performRequest. In LoginViewHelper I switch the import to RetrofitManager.Companion.performRequest and drop the empty lambda, keeping lifecycleEvent explicit. The !! on getService stays as it is. CloseFriendListFragment probably calls performRequest the same way, so it needs the same import change. A test should check that calling with no observer still subscribes, and that errors go into the no-op observer and do not crash.